The click-listener class used across many screens and adapters is named IperfActivityLambda1, as if it belonged to the iperf screen. It serves script toggles, log files, chat headers, proxy tabs and more. It should carry a neutral name that describes its shared role, so readers aren't misled about where it belongs.

In this adapter, the enable radio gets a listener built as IperfActivityLambda1(script, 12, this). The class holds two captured values plus a classId, and the classId picks which branch runs when the view is clicked. The same class is used in IperfActivity with kind 0, in RequestsActivity with 5, in the log-file, media-test and chat adapters, in the proxy tab adapter and settings sheet, and in the AI agent listener. So the name points to one activity when the class is really a shared dispatcher. I'll rename the class in place and keep its constructor shape and branch numbering as they are, which keeps behaviour unchanged.

The rename touches every call site and import, including the comment in the proxy tab adapter that mentions kind 14. Other callers I haven't checked still need a look. Splitting the class into one listener per use would be cleaner, but it's a much larger change and easier to get wrong. The build compiling is the main check, and a click on this radio should still flip and save the script's enabled flag.